The Gromore ad platform no longer fits the shared provider contract. The base provider class now uses different method names and a single listener type, AdLoader2.AdListener2. Gromore still uses the old names and the old AdPlus.AdEventListener callback, so its @Override methods no longer line up with the base class. Please bring Gromore in line with the base class and the Huawei and GDT providers. Every network should then be callable through the same entry points. Ad behaviour must stay as it is: preloading, the showing guards, banner pause and resume, and reward readiness.

Right now GromoreAdPlatform extends AdPlusAdProvider, but it is written against an older shape of that class. Its load methods take an AdPlus.AdEventListener. They are named loadInterstitial, loadSecondInterstitial, loadNative, loadReward and loadSplash. The lifecycle hooks are onPause and onResume, and readiness is exposed as isRewardReady. In the base class, interstitials and splash are now declared as showInterstitial and showSplashAd, reward readiness is isRewardedReady, and the listener parameter is AdLoader2.AdListener2. Each Gromore method carries @Override, so any name or parameter type that no longer matches a base declaration stops compiling rather than silently drifting.

The fix is to rename in place and change the listener type. Interstitial becomes showInterstitial and the second interstitial becomes showSecondInterstitial. Native becomes loadNativeAd, reward becomes showRewardedAd, and splash becomes showSplashAd. The lifecycle hooks become pause and resume, and readiness becomes isRewardedReady. loadBanner keeps its name and only its listener type changes, which matches GDT renaming its showBanner to loadBanner. The Huawei and GDT providers are being moved to the same names and the same AdLoader2.AdListener2 import, so following them keeps every provider interchangeable behind the base class. I could keep the old Gromore methods and add thin forwarding overrides, or adapt AdEventListener to AdListener2. Both would leave two vocabularies for the same operations, and the adapter would need every callback mapped by hand. A straight rename is smaller and leaves nothing stale.

The bodies should not change. The listener is still told onAdStarted(groupId) before the banner, native and splash slots are built. The interstitial path still shows a preloaded ad when interstitialShowing is false, interstitialAd is not null and showOnly is false, and it sets the flag before the asynchronous show. The same holds for secondInterstitialShowing with secondInterstitialAd, and for rewardShowing with rewardAd. pause and resume still forward to bannerAd only when it is non-null. isRewardedReady still returns !rewardShowing && rewardAd != null.

On the splash method, the base declaration takes a ViewGroup parentView in the slot where Gromore already passes its container. The parameter order still needs checking, but it looks like only the name and listener type have to change there. I also need to check the parts of the base class I'm not touching here. It now declares isInterstitialReady, and Huawei and GDT override isSecondInterstitialReady, and the base has a destroy hook in place of release. I should confirm whether Gromore has to provide or rename those, and whether anything in it still overrides release, isSupported or isReady. The reward and native declarations in the base also need a look to confirm showRewardedAd and loadNativeAd are the exact names and parameter lists there.

Beyond this file, every caller that invoked the old Gromore names directly, or that builds an AdPlus.AdEventListener to pass in, needs updating. The AdEventListener type itself may then be unused. It is probably worth finding every remaining reference to it before deciding whether it can go.

For tests, compilation with the @Override annotations is the first check. Beyond that, a test should pin down that isRewardedReady is false while a reward is showing or when no reward ad is cached, and true otherwise. It should also check that pause and resume are no-ops without a banner, and that calling showInterstitial twice in a row does not show the cached ad twice. Each load path should still call onAdStarted with the groupId it was given.